The create screens read their launch extras using hand-typed string keys like "projectId", "map", "viewType", "labelBean" and "INTENT_TYPE". These must match whatever the launching screens put into the intent. Each screen repeats its own copy of the spelling, so a typo or a rename in one place silently turns a value into null with no compiler warning. The approval screen, and its siblings, should read and write these extras through one shared, named source of key names. Extra keys that have no shared name yet may stay as they are for now.

In setViews, CreateApprovalActivity pulls about a dozen values out of getIntent().getExtras() using inline string literals. The sibling screens do the same: CreateRecordActivity reads from a Bundle, and CreateDeficiencyActivity's saveWork writes one. That method's doc comment even says its literal keys "match PROJECT_ID, ID, ROLES_MAP and the others that onCreate reads." So named constants for these keys probably already exist in a shared base or companion, and the literals only mirror them by hand. I will swap each literal for the constant already used elsewhere: MODEL_LABEL_BEAN, LABEL_BEAN, COST_PLAN_ID, ROLES_MAP, PROJECT_ID, PROJECT_NAME, VIEW_TYPE, ID and INTENT_TYPE. I will not invent new names for "keyId" and "approvalName", because I can't confirm they have constants yet.

The main risk is that a constant's value differs from the literal it replaces. The approval screen reads "ID" in upper case, while saveWork writes "id" in lower case. So I need to check what ID actually resolves to and whether the callers of each screen agree with it. A case mismatch would turn a working read into null. Behaviour should otherwise stay the same, including the null returned for an absent costPlanId and the existing null-extras crash. A test should launch each screen with extras built from the constants and check that projectId, mViewType, mapRoles, the label beans, the intent id and mIntentType all arrive non-null.